Several places in MyIntent keep a local variable that is assigned once and used right away: the intent in createActivity and the cast Activity in finish. This adds noise to a small helper class. The request is to tidy these spots so they read more directly, with no change in behaviour.

In createActivity I build a MyIntent, call intent, put the AIM value, put the AIMObj value and set the NEW_TASK flag in one chain. The new MyIntent is assigned to a local, the chain runs on that local, and the local is then returned. Returning the chain directly is equivalent as long as flag returns the same builder. It probably does, but I want to confirm that in the class before relying on it. If flag returns a different type or a new object, the direct return would change the result. In finish, the instanceof guard stays as it is, and I cast inline and call finish. A context that is not an Activity still does nothing.

I am doing the same inline cleanup in BaseTitleBar, the menu adapter and IRatioButton. In IRatioButton I also drop the Drawable import once nothing uses it. A test should check that createActivity still returns an intent that carries both extras and the new-task flag. It should also check that finish ends an Activity context and ignores any other context.